On the My Sounds tab, opening one row's saved items, pressing Back, and then tapping a different row does not open that row's items. The returned-to row appears to stay expanded. Any row should open its items after Back, so listeners can move between their saved lists.

Right now ModuleSelectionController, when a module is selected from its row, sets viewModel.exhausted and viewModel.filter from the menu item. It never resets viewModel.selectedSortIndex. Once a module has been opened and Back returns to the rows, that flag probably still holds whatever value it had while the list was open. The module then gets drawn expanded into its items instead of as a row, and a later tap on another row is disturbed. My fix is to clear selectedSortIndex to false in the same branch that assigns the filter, next to the code that already sets up the module's state. The alternative is patching each Back path separately. I prefer clearing it at selection time because that covers every way back to the rows. I still need to check that nothing else relies on the flag staying set after selection.

The MySoundsTest scenario already opens the subscribed series, presses Back and waits for the "Bookmarks" row. I'll extend it so that it then clicks the "Latest from your subscriptions" row, asserting that performClick returns true. It should then wait for "Winter symphonies" and dump the screen texts if it fails. The class comment needs a matching update.